Device commands are sent through several near-identical config-helper methods that differ only in name. I want all callers, including the template loading task, to go through one common command path, so behaviour stays consistent and only one path needs upkeep.

In doWork, the template loading task sends checkCommand through the config helper's sendCommand. It lower-cases the output, and any output starting with "error" skips both the read and the delete. Otherwise it reads the flash file into content first and only then sends "delete /noconfirm " plus fileName, so the text is never lost. Elsewhere the same helper is reached through sendCommand, runCommand, execute and executeCommand. I am moving every caller onto handle, or onto handleWithTimeout for the few longer-running commands.

This task gets plain handle, not the timeout variant. Both the check and the delete look like short commands, though that choice probably deserves a second look. I am only changing the method that is called. The error test, the order of read then delete, and the stored output all stay as they are. Because doWork already throws Exception, whatever handle throws still propagates. A test should pin down that error output skips both the read and the delete, and that otherwise the delete is sent only after content is filled.